The journal detail screen no longer builds against the current presenter and the custom edit text class, because their public APIs have changed shape. It needs to build again with no change in behaviour. Pressing back while the keyboard is open must still reach the presenter, and the delete sheet must still show the same options.

Right now the activity assigns the edit text's listener with property syntax (`journalDialogEditText.keyImeChangeListener = object : ...`). It reads the delete options through `journalDetailPresenter.getBottomSheetArray()`. Neither form matches what those classes expose any more. The presenter probably now has a Kotlin property, so the list is read as `bottomSheetArray`, and the getter call no longer resolves. `ExtendedEditText` probably offers only a setter method and no matching getter. In that case Kotlin does not synthesise an assignable property, so the listener has to be passed through `setKeyImeChangeListener(...)`. I am matching the call sites to the APIs rather than adding getters or aliases back. Keeping aliases would leave two ways to do the same thing.

The anonymous `KeyImeChange` object keeps its body as it is. It still ignores every IME key except `KEYCODE_BACK`, and still forwards that key to `notifyPresenterOfBackPressedForEditText` with the text and date views. `TodoDialogActivity` needs the same kind of update, for its `bottomSheetArray` and the family member list on `horizontalDetailRecyclerAdapter`. Other callers of these classes still need a look. A check should confirm that the project compiles, that back with the keyboard up still triggers the presenter path, and that the delete sheet still lists the same entries under the `remove_journal_title` header.